The login screen's form-binding and activity-result callbacks are protected, so code outside the activity's package and hierarchy, such as a test or helper, cannot call them directly. They should be publicly callable, matching the other user and order screens, without changing login behaviour.

In UsuarioLoginActivity, onDataBound(FormValidator) and onActivityResult(int, int, Intent) are protected overrides. onDataBound calls super and then writes validated values onto the shared loginRequest. onActivityResult calls super and then handles the PIN steps, treating any non-OK result the same way: it reports failure to pinHelper, clears the typed password and logs out. Because they are protected, outside code probably cannot drive these paths without going through the framework. My plan is to make both overrides public and leave their bodies alone. Java allows an override to widen access, so the base classes do not need to change. If OpfFieldsAbstractActivity's own onDataBound is being made public, the subclass has to follow or it will not compile. That still needs a look.

The same change applies across the sibling activities, including UsuarioRegisterActivity, UsuarioSecurityActivity and the order screens, so access stays consistent. Any subclass of this activity that overrides these methods as protected would stop compiling and must be widened too. A test should call onActivityResult directly with a non-OK result for each PIN step and check that pinHelper is told of the failure, the password is cleared and logout happens. It should also call onDataBound and confirm that loginRequest holds the validated values.